In the horizontal VIP coupon list, a row is sometimes reused for another coupon. If a row that showed an activated coupon is reused for one that is not yet activated, it keeps the activated look. The "get" label stays on the price, but the text style, icon, tinted background, separator and divider styling are still those of an activated coupon. The coupon then looks activated when it is not, which misleads users. An unactivated coupon should always look like the layout's plain default, whatever the row showed before.

In VipCouponsHorizontalAdapter, the unactivated branch of binding sets only the text: oldPrice gets the couponHomeToOnly date line and price gets couponHomeGet. The activated look is probably applied elsewhere through setViewStatus, which changes the price's text appearance, compound drawables and background tint, and sets backgrounds on separator and divider. Nothing undoes that when a holder is bound again. A recycled holder therefore brings the activated style along to a coupon that is not activated.

The fix is for the unactivated branch to restore the layout's defaults explicitly. It sets the price's text appearance back to TextAppearance_AppCompat_Body1, removes all compound drawables, clears the background tint with setTintList(null), and sets the separator and divider backgrounds to null. One option is to call setViewStatus with a "not activated" mode, but I don't know that it has such a mode. Resetting the specific properties in place is direct, and a short comment explains why it exists. I still need to check that Body1 really matches what the layout uses for price. If it doesn't, the text colour after the reset will differ from a fresh inflation. Clearing the tint assumes the price background is a drawable that is safe to mutate.

The test should copy the recycling sequence. It binds an activated LoyaltyVipCoupon to a holder, then binds a copy with isActivated = false to the same holder. It then compares that holder with a freshly created one: the price text is couponHomeGet, the text colour equals the fresh view's, and there are no compound drawables. It also draws the price background into a small bitmap under native graphics mode and checks that the untinted pixel is 0xFFE0E0E0. Finally, it checks that the separator and divider backgrounds are null.